Across the bundles, filter strings and service registrations get interface names through small static helpers such as applicationFactoryClass(). Each helper only returns a class literal. This adds clutter and makes the filters harder to read. The interface names should appear directly where they are used.

In ApplicationManagerImpl, FILTER is built from applicationFactoryClass().getName(). That helper is a package-private static method whose only job is to return ApplicationFactory.class. Why it exists is unclear. It adds nothing over the class literal, and the same pattern repeats in several activators and factories, for ThreadPoolManager, ApplicationManager, EventAdmin and others. I'll write ApplicationFactory.class.getName() inline and delete the helper. The filter string stays exactly "(objectClass=" plus the interface's fully qualified name plus ")", so the tracker still sees only factories.

The helper is package-private rather than private, so before I delete it I'll search the package for other callers. The same goes for the package-level helpers in the other classes. Some of them are private, which makes their removal purely local. There's no behaviour change to test beyond this: a check that FILTER equals the expected literal filter and that the code still compiles is enough.